IfAll.equals does not check whether the supplied values are all equal to each other. It should fire a "duplicated" Tracer only when every value matches, using the boxed flag to decide the both-null case. Passing no values should never count as a match.

Right now IfAll.equals wraps the flag and the whole varargs array into a new two-element Serializable array and hands that to All.equals. So the flag and the args array are compared as two items, and the individual values are never compared with each other. A Tracer with the duplicated code comes back for the wrong reasons, and genuinely equal inputs are probably missed. The sibling IfAll.equals elsewhere is being fixed the same way, so the two should agree.

I'll compare each value with the first through All.is, passing bothNullReturns straight through. It is a boxed Boolean that may be null, and nothing here substitutes a default. Indexing args[0] needs a guard first, so a null or empty args gives no match and returns VoidFirer.VOID_FIRER. The Serializable import becomes unused and should go. Tests should cover these cases:
- equal values return a duplicated Tracer
- one differing value returns VOID_FIRER
- null and empty args both return VOID_FIRER
- all-null values return results that follow the flag